In LiveCoursesActivityTest, one test clears the saved "netschoolId" preference at the end of its body. If an assertion or the await fails first, that cleanup never runs. The stale value then leaks into later tests and makes their results depend on order. The preference should be cleared after every test, whether it passes or fails.

Right now the last test in LiveCoursesActivityTest waits for the "all" LiveCourseFragment to show rel_no_data. It asserts that state and then calls SpUtils.getInstance(AppContext.application).remove("netschoolId") as its final statement. Because the removal sits after the await and assertEquals, any failure or timeout skips it. The preference then persists for whatever runs next in the same JVM. Other tests in the class probably set netschoolId as part of their setup, so a leftover value can change what they render.

I'll move the removal into a JUnit @After method, named leave, and import org.junit.After. JUnit runs that method after each test even when the test throws. I prefer this to a try/finally inside the one test because it covers every test in the class without repeating the cleanup. Removing a key that was never set should be harmless, though I'll confirm that SpUtils.remove behaves that way. The existing @BeforeClass stays as is. The thing to pin down is that netschoolId is gone once any test finishes, including one that fails.